The app's activity misbehaves in three places. An upgrade download link that already starts with "https://" gets an extra "http://" added in front, which breaks the URL. A failed HTTP request leaves the loading dialog on screen. Updating the title for certain root layouts can crash when no current fragment exists yet.

When building the upgrade link, the code only checks whether `link` contains "http://". An https download path fails that check and gets "http://" prepended, so the URL is malformed. I'm extending the condition so the prefix is added only when neither "http://" nor "https://" appears. I'm keeping the existing contains-based check rather than switching to a startsWith or URI parse, to avoid changing behaviour for links that already work. Bare links like "host/file.apk" should still get "http://" added.

`httpRequestDidFail` is currently empty, so whatever loading dialog the request opened stays up after a failure. Calling `onCancelLoadingDialog()` there mirrors what the success path probably does, though I should confirm that method tolerates being called when no dialog is showing. In the layout branch that sets the title, `currentFragment` itself can be null, not just its `fragmentInfo`, so I'm guarding both before calling `setTitle`. Tests should cover an https link staying unchanged, a bare link getting the http prefix, the dialog being dismissed on failure, and no crash when `currentFragment` is null.